On the evaluation service screen, a failed network request does nothing. The user sees no message, and any previously shown list or image stays on screen. When the request fails, the screen should tell the user there is no network and show the "no network" image. When a later request succeeds, that image should be hidden again.

Today the `onFailure` callback in EvaluationServiceFragment is empty. The success path parses `code` and switches between `evaluationServiceImg` and `evaluationServiceRecycler`. A comment there notes that, unlike the product list, code "1" leaves the `evaluationServiceWuwang` image's visibility untouched. So there are two gaps: nothing happens on failure, and once that image is shown, nothing hides it after a recovered request.

`onFailure` runs on a background thread, so I post to the activity's UI thread. I capture `getActivity()` once and return early if it is null, because the fragment may already be detached. Inside the runnable I also bail out if `evaluationServiceWuwang` is null, since the views may be gone by then. Otherwise I show the toast, hide the image and the recycler, and show the wuwang view. On success I hide the wuwang view before branching on `code`. I'm adding the same toast to MyFragment's failure callbacks, where the callbacks that have a dialog also dismiss it. A test should pin down failure showing only the wuwang view, and failure followed by success hiding it.